The SDK initializer still hands its ID list to the callback through a private set of observable, scheduler and observer wrapper classes. The rest of the project is moving to standard RxJava 2 and RxAndroid. This path should use the same library so that background loading and main-thread delivery behave the same everywhere. Callers should see no difference apart from error handling.

On the first call, the initializer sets `initialized` to true. It then builds an `IdListLoader` from the context, wraps it in `Observable2`, and subscribes on `SchedulerProvider.background`. It observes on `MainSchedulers.main()` through `ObserveOnObservable` and gives the result to a `ResourceLoadObserver` that wraps the callback. Later calls return `initializedIds` to the callback directly. Other classes in the project are being moved to `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This one should follow, so the same RxJava scheduler pair is used throughout and it no longer leans on those wrappers.

A `Single` fits because there is exactly one result. The loader becomes a callable that copies `initializedIds` into a new `ArrayList`. Copying means the callback gets a snapshot of the list as it stands and cannot change the shared one. Whether that snapshot matches what `IdListLoader` produced from the context still needs a look.

The main-thread lambda must check `callback` for null on both the success and error paths. Without an error consumer, RxJava would pass the error to its global error handler. With one, failures reach `callback.onError()`.

The RxJava and RxAndroid dependencies must be present in the build. A test should pin down three things: the callback runs on the main thread, the first call gives it a copy of `initializedIds`, and a null callback does not crash.